Callers that need a nullable number treated as zero all go through the `DecodeUtils.getOrZero(x)` wrapper. That reads awkwardly in conditions and string templates. We want these call sites to read naturally on the value itself, `x.getOrZero()`, with the same results everywhere, Java callers included.

Today every caller imports `coil3.decode.DecodeUtils` and wraps the nullable value, for example `DecodeUtils.getOrZero(tagRegionModel?.parentId) > 0` when choosing between "Tüm Alt Kategoriler" and "Tüm Aktif Editörler". I am making `getOrZero` a top-level extension on the nullable number, so the Kotlin call becomes `tagRegionModel?.parentId.getOrZero() > 0` and the import becomes `coil3.decode.getOrZero`. A nullable receiver keeps the safe-call chain intact, and null still maps to zero, so the comparison behaves as before. I prefer an extension over keeping a static helper because the call sites already read as chains.

Every user has to move together. The Kotlin files switch their imports. For receivers like `DHApplication.getInstance()?.colorMode`, I put parentheses around the expression before the call. The Java `LastVideosViewHolder` cannot use extension syntax, so it calls the file facade `DecodeUtilsKt.getOrZero`. That facade name probably follows from the file name, which I still need to confirm. A test should check that null gives 0 and that positive and negative values pass through unchanged.